The per-session game statistics report builds its field map inconsistently. Some counters, such as audio loss, are sent as strings, while the packet, audio-playback, bitrate, fps, jank and flow counters are passed in as raw values. That gives the payload mixed value types, so the receiving side and anything that serialises the map cannot treat every field the same way. Every one of those counters should be reported as text, like its neighbours. Separately, the reporter's log tag and its cached SDK-dot worker have been renamed, and this reporting code still refers to the old names.

In the statistics block, the map is filled entry by entry from gameData. Some entries are already stringified with the "" + idiom, for example "aul". Others are passed straight through: pln, pt, ptl, ran, pan, csb, csf, j, bj, cf and tf. Their getters probably return numeric types, so those entries end up as numbers, or fail to fit if the map is declared with String values. Either way the payload is inconsistent. Whoever consumes it has to cope with two representations of what is conceptually the same kind of field.

I'll use the same "" + gameData.getX() form for each of those eleven entries. The surrounding code already uses it, it is null-tolerant in that a null boxed value becomes the text "null" rather than throwing, and it keeps the block uniform to read. String.valueOf would behave the same, but it would make these lines look different from their neighbours for no gain. I'm leaving "dl", "abs" and "vbs" and the entries above them as they are. Their getters probably already return text, such as the carton lists, though I should confirm the return types of getDownloadLimitInfo, getAudioBps and getVideoAllBps before assuming they need nothing. One edge case is a getter that returns a boxed null. With the string form it reports "null" instead of omitting the key, and the backend needs to tolerate that.

The second part is mechanical. GameDataReporter's static log tag is now named logTag, and its lazily created InnerReportSdkDotWorkerImpl field is now named worker. In the cancel path, the worker tag is built from mRecordId plus "-holdSdkDetailInfo", and a bundle with receiver_type 304 is built. Then under NoHotfix the bundle is offered to the reporter's worker, creating the worker first if it is null. Under Hotfix it goes out as a local broadcast, and any exception is logged. That behaviour stays exactly the same; only the references move to the new names, in the debug log, the null check, the assignment, the offerWorker call and the error log. I should search the rest of the project for other uses of the old names, since those references break as well.

I'm deliberately not touching the existing quirk where mRecordId can be null and the tag becomes "null-holdSdkDetailInfo". That is outside this task and deserves its own decision.

For testing, I'd feed a gameData stub with known numeric values into the report builder. Then I'd assert that pln, pt, ptl, ran, pan, csb, csf, j, bj, cf and tf all come out as strings equal to the decimal text of those values, and that the untouched keys keep their previous values. A second check should drive the cancel path under NoHotfix with no worker set. It should confirm that a worker is created and receives a bundle whose receiver_type is 304 and whose worker_tag ends in "-holdSdkDetailInfo".